The user-info requests no longer compile once the HTTP client library moves to its newer Kotlin-based major version, and the error result's status field is ambiguously named. Failed responses should still report their HTTP status code, and the field should clearly say it holds one.

In `UserInfoDeserializer`, each of the three request paths has an error branch. When the response is not successful, it builds a `NetworkResult.Error` from an `IOException` wrapping the error body text and a `code` read through `response.raw().code()`. With the newer OkHttp, the raw response's `code` is a Kotlin property, and the method-call form is probably rejected at compile time. So every branch has to read `response.raw().code` instead. At the same moment I am renaming the `NetworkResult.Error` argument from `code` to `httpCode`. A bare `code` is easy to confuse with an app-level error code, and since these call sites are being edited anyway, the rename costs little.

The rename means the `NetworkResult.Error` declaration and every other constructor call or read of `.code` have to change too. I still need to check those elsewhere. The error-body handling stays as it is: a missing body still becomes an `IOException` whose message is built from a possibly null string. Tests should check that a non-2xx response, for example a 404, produces an Error whose `httpCode` equals that status on all three paths.